Opening the search screen without a portal code leaves it half set up. The requested provider ids never get applied, and the default search fragment never appears. A search started with a null portal code should still use the provider list the caller passed and show the default search view.

In SearchActivity, loadSuggestions(portalCode) returns straight away when the portal code is empty. The setup that normally follows suggestion loading never runs. So when startSearch is called with a null portal code and an explicit provider list such as FORUM_PORTAL, the activity probably never fills providerIds and never adds the fragment tagged "TAG_DEFAULT_FRAGMENT". The smallest fix is to call initSearch() inside that empty-code guard before returning. I keep the early return, so suggestion loading is still skipped when there is no code. I'd rather not touch the non-empty path. I still need to check whether initSearch() is safe to run from that point, and whether it assumes anything that suggestion loading usually sets up.

The test should start SearchActivity through startSearch with a null portal code, a single FORUM_PORTAL provider and an empty query. After idling the main looper, it checks two things. First, search.providerIds equals the list that was passed in. Second, the fragment manager finds "TAG_DEFAULT_FRAGMENT".